Deleting a play record from the history list removes every stored record with that video id from the database, but only the tapped row leaves the on-screen list. Any duplicate rows for the same video stay visible until reload. The displayed list should match what was actually deleted.

Right now the delete handler runs a query delete on PlayRecordBeanDao keyed on VideoId. That wipes every record sharing the video id. Then it calls data.remove(position), which drops just one entry from the adapter's list. If the history holds several rows for one video, the others linger in memory and on screen, even though they are gone from storage. Tapping one of them later acts on a record that no longer exists. The fix is to trim data by the same key the database delete uses. I walk the list from the end toward index zero and remove every entry whose getVideoId() equals playRecordBean's. Iterating backwards keeps the remaining indices valid while removing.

notifyDataSetChanged() stays. The count of removed rows can vary, so a single notifyItemRemoved would be wrong. The full refresh rebinds listeners with their new positions. The sibling adapter has the same handler and needs the same loop on recordBean. A test should pin down that deleting a video with two history rows leaves neither in data, and that rows for other videos remain.